The links test pokes at the "Members list" entry by hand. It walks every TextView under the root window's decor view, clicks whichever one reads "Members list", and then waits for the app to go idle. Other user-screen tests need this same kind of step. The links test should use the common helper that those screens share, so it stays short and behaves the same as the rest.

Right now LinksTest extends AppTestBase. To open the members list it loops over views(root.getWindow().getDecorView(), TextView.class), compares each view's text to "Members list", calls performClick on every match, and finishes with mApp.runUntilIdle(). That is plumbing that other screen tests probably repeat. UserScreensTestBase probably already offers a clickText helper that does the search, the click and the idle wait. I would rather switch the base class and call clickText("Members list") than write a private helper in this file. I still need to check that UserScreensTestBase extends AppTestBase, so mApp, texts and views are still there. I also need to check that clickText looks in the current activity's window and not somewhere else. A fresh activity could have replaced root.

If nothing else in the file uses TextView, its import can go. The assertion after the click should still find "Tour dates announced for the summer" in texts(root). That pins down that the click lands and that the idle wait happens inside the helper.